The announcement DAO works with a bean type named `a_2`, and it sets each announcement's link through a method called `mX`. Nobody reading the code can tell what these are. Other parts of the workspace code, such as the manager that picks the pinned announcement and the list answer, need the announcement bean under a readable name with a clear link setter. The fetch behaviour must not change.

Right now `TAnnouncementDaoImpl` calls the announcement API and runs the result through the `com.garneren.lib.workspace.b.c.a` helper. It passes a null answer back unchanged. Otherwise, for each bean in `ayA()`, it sets the link to the fixed message-page URL with the bean's id appended as the last route segment. The bean type is `a_2` and the link setter is `mX`. Both names are unclear, and every caller has to guess what they mean.

I'm bringing in `NoticeBean`, which has `getId`, `getTopFlag`, `getLink`, `setLink` and `getTitle`. The list answer `b` now returns `List<NoticeBean>` from `ayA()`. In this DAO I only change the import, the list and loop types, and `mX` to `setLink`. The null checks on the answer and on the list stay as they are, and the URL string stays byte-for-byte identical. Any other users of `a_2` and `mX` still need a look so that nothing fails to compile. A test should feed in an answer with a couple of beans and check that each link equals the fixed prefix plus its id. It should also check that a null answer and a null list come back untouched.